On the OEM onboarding screen, the search field does not work. It is built in code and added to a container, and it comes up without its inner views, so users cannot search the list. The search view needs to appear and work like it does on other screens.

Right now OemOnboardingFragment builds the search view itself with new SearchView(context, null, 0) and adds it to searchContainer with MATCH_PARENT by WRAP_CONTENT FrameLayout params. As far as I can tell, only SearchView's two-argument constructor sets up its child views, so the three-argument call gives a view with nothing inside. I could change the call to the two-argument form. The cleaner fix is to declare the search view in the onboarding layout and look it up with view.findViewById(R.id.onboarding_search_view). Inflating it always goes through the right constructor, and its size lives in the XML. Then I can drop the addView call and the FrameLayout import.

The listener and close-click wiring stay the same. The layout needs the new onboarding_search_view element, probably in the spot searchContainer fills now, and I still need to check whether searchContainer has any other use. A test should open the onboarding screen and assert that the search view is found and has its inner views. It should also check that typing text reaches SearchTextListener.